In MarketingPresenterImpl, a response with code 106 clears the session and restarts the app, but the user still sees an error message right after. Separately, a socket timeout that arrives after the view is detached can crash while reading resources. Code 106 should only reset the session with no error, and a late timeout should be ignored.

In the switch on the response code, case 106 calls AppUtils.resetAndRestart(view.getActivity()) and has no break. Control therefore falls into the default branch, which also shows an error. I add a break after the reset so 106 only clears the session. I also update the comment there to describe the new behaviour. I considered reordering the cases, but that would change how the other codes behave, so the break is the smaller fix.

In the failure handler, the SocketTimeoutException branch calls view.getContext().getResources() with no null check. The other branch already returns early when view.getContext() is null, so I copy that guard into the timeout branch. A detached view then produces no error and no crash.

Tests should check three things. Code 106 triggers the reset and shows no error. A timeout while the context is null returns quietly. A timeout with a live context still shows the no-internet message.